In the map details list item, a location without a distance (a null location, or one whose distance is null) is treated as having a non-empty distance. It goes down the path that builds the combined distance text, so the row shows wrong text. A missing distance should be handled the same way as an empty one.

Right now, when the 0x6 dirty bits are set, boundValue_distance_isEmpty is set only when boundValue_location_distance is non-null. A null location leaves distance and name null, so isEmpty keeps its default of false. That sends the binding to the 0x8 branch, which is the one that builds the combined text. The comments even say a null distance counts as not empty. That is the bug: there is no distance to show, yet the view is given text built from it.

I'll set isEmpty to true when the distance is null or empty, so both cases take the 0x10 branch. I could instead add null checks inside the 0x8 text-building step, but that keeps two meanings of "no distance" and spreads the guard around. The comments describing the branches also have to be reworded to match. The address is still read under mask 0x18 either way, so it isn't affected. A test should bind a null location, a location with a null distance, an empty distance, and a non-empty distance, and check that only the last one produces the combined text.